The SunshineBeibei statistics screen no longer compiles. Other code has moved to a newer API: the server-version singleton is now reached as a property, and the HTTP result callback interface now takes a type parameter. This class needs to build and behave as before.

In this class, the today-income click path checks whether the server release date is at least 20181101. It does that through ServerVersion.getInstance(). The home-summary request passes a raw ImplHttpResults object, and its onSucceed override takes a Response<JSONObject>. ServerVersion now exposes a Kotlin-style instance property, so getInstance() probably no longer resolves. ImplHttpResults is now generic, so the raw usage also fails to compile.

The sibling classes ERPStatistical_JJ and the ERPStatistical base class are being updated the same way. I'll use ServerVersion.instance and declare the callback as ImplHttpResults<JSONObject>, which matches the existing onSucceed signature. Behaviour stays the same: the same date gate, request code 33, and the same response handling. If this object overrides onFailed, it may also need Response<JSONObject>; that still needs a look. A compile of the module is the real check. A test could confirm that the 20181101 gate still picks TodayReceiptDtail_Wedding_Activity.